The follows, fans and likes list requests in the network class take their page number in a parameter called `type`. The name misleads anyone reading or calling them into thinking it selects a category. A comment even has to explain that `type` is really the page. The parameter should be named for what it is, with no change to the requests themselves.

Today `getFollows`, `getFans` and `getZan` each take an `int type`. They send it as `page_now` with `page_rows` fixed at "10", then queue the request under IDs 12, 13 and 14. The Javadoc on `getFollows` already says the parameter is the page number ("页码"). An inline comment also has to point out that `type` is really the page and that the other two methods follow the same rule. The comment exists only because the name is wrong. I'll rename the parameter to `page` in all three methods and fix the `@param` tag to match. I'll reword the comment so it still records the shared paging rule (page_now, 10 rows per page) without apologising for a bad name. I could have deleted the comment instead, but the note that all three calls page the same way is still worth keeping.

This is purely a rename of a local parameter. The request URLs, the token, the `page_now` value, the page size and the request IDs stay exactly the same. Java parameter names aren't part of the call signature, so callers need no changes and no behaviour shifts. There's nothing new to test. Any existing check that these calls send `page_now` equal to the passed number with `page_rows` of 10 should still pass unchanged.